When a profile photo upload fails, the app gets stuck. The progress dialog that comes up when the user taps to change the photo never closes if the server returns an error or cannot be reached. Nothing tells the user what went wrong. A failed upload should close the wait dialog and show the usual "something went wrong" message. The user should not be left staring at a spinner.

Right now uploadProfilePic shows Alert.showProgressDialog before launching the picker. The result handler closes that dialog on a picker error or cancel. After that, only the upload's response callback closes it, and only after the body parses. If parsing throws, the catch block is empty. onFailure is empty as well. So a server error response or a network failure leaves the dialog up and gives no feedback. The fix is to call Alert.dismissDialog and show a something_went_wrong toast in both the catch and onFailure. I'll update the comments so they say the callbacks own the dismissal. I considered closing the dialog once the picker returns, but the existing design keeps the wait visible through the upload, so I'll keep that. The settings screen has a similarly silent catch, and I'll give it the same toast.

The test should go through ProfileActivity from settings. It picks a real cached image and runs two failure modes in a loop: first a failing update_user_image endpoint, then a stopped server. In each case it asserts that the toast text matches something_went_wrong and that the dialog captured after the click is no longer showing.